The template feedback tests check text but not image controls. Nothing confirms that the thanks image on the feedback page shows a picture and that tapping it leaves the page open. The back test on the template list calls onBackPressed directly instead of tapping the on-screen back icon, so the icon could lose its picture or its handler without anyone noticing.

Right now the feedback page test sets up the activity and checks the Submit label and the path list. It never looks at ivThanks. The template list back test only builds TemplateListActivity without setting it up, then calls onBackPressed. That covers the back-press path but not the imgBack view a user actually taps. Other screen tests are gaining the same kind of check: a drawable is present and tapping the control does what it should. These two tests should match them.

For the thanks image, I assert that its drawable is not null, perform a click, and assert the activity is not finishing, since the tap should be absorbed without closing the page. For the back icon, the layout has to exist, so the list activity needs a full setup. Setup appears to end through the test's exitTrap, so I wrap it in exitTrap.endedByCheck and assert that it returns true. Then I check that imgBack has a drawable and click it. The existing assertions on the started TemplateFeedbackActivity and request code 3245 stay as they are.